The scroll-snapping state on DesktopFragment uses two misleading field names. `lastScrollY` holds the number of visible list items, not a scroll position. `itemHeight` holds half the height of a row, not a full row. Because of this, the snapping code in DeviceScrollListener is hard to read. It even needs comments to explain why the stored offset is `itemHeight * 2` and why the threshold is "half a row". Rename both fields so each name says what the value actually is. Snapping behaviour must not change at all.

Right now DeviceScrollListener.onScroll stores `visibleCount` into `fragment.lastScrollY` and `firstVisible` into `firstVisibleItem`. It also sets `scrollBase` from the first non-zero visible count. When the list goes idle and is not empty, onScrollStateChanged compares `lastScrollY` with `scrollBase`. Then it measures how far `scrollOffset` is from `scrollOffsetFor(firstVisibleItem)` and compares that distance against `itemHeight` to decide whether to move the selection one row. Finally it records `scrollOffset = firstVisibleItem * itemHeight * 2`. In DesktopFragment, `scrollOffsetFor` sets `itemHeight` to `child.getHeight() / 2` on its first call. So the field is half a row, and `lastScrollY` is a count of visible items, not a Y coordinate.

The bug is only in the names. Anyone reading the `* 2` or the "more than half a row" comparison has to trace back into `scrollOffsetFor` to understand it. I'll rename `lastScrollY` to `lastVisibleCount` and `itemHeight` to `halfItemHeight`.

I could store the full child height instead and divide where the threshold is used. That would make the final offset calculation simpler. But it also touches the `== 0` lazy-init check, and it changes integer rounding: `getHeight() / 2 * 2` is not always equal to `getHeight()` for odd heights. I don't want any change in behaviour here, so a pure rename is the safer step. The `* 2` stays, and the comments explaining it are updated to the new name.

Every use has to change together: the field declarations and the Javadoc in DesktopFragment, the lazy init in `scrollOffsetFor`, and every read and write in DeviceScrollListener, including the comments that cite example numbers. Both fields are package-private, so other classes in the package may reference them, and a project-wide search is still needed. A test only has to confirm that nothing moved. With rows 100 high, an offset more than 50 below the estimate should still move one row down, and idling on row 3 should still store 300.